ItemVideoCarouselPageBinding has only its constructor and getRoot(). It has no way to inflate the item_video_carousel_page layout or to bind an already-inflated view. Callers such as adapters that create video carousel rows cannot get a populated binding the standard view-binding way, so they either fail to compile or would have to look up each child by hand. The class should support the usual inflate and bind entry points, matching the sibling binding classes for the photo carousel page and project list items. It should fail clearly if the layout lacks one of its required child views.

Right now the class holds a LinearLayout root plus fields for the icon, the right arrow, the "more" text and the SafeRecyclerView pager, and it exposes getRoot(). Nothing constructs it from a layout. The sibling bindings ItemPhotoCarouselPageBinding, ItemProjectListBinding and ItemSearchPopularNewsBinding are getting the same treatment, so I'm making this one consistent with them. Callers should use the familiar static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) methods.

The one-argument inflate form delegates to the three-argument one with a null parent and false. The three-argument form always inflates R.layout.item_video_carousel_page with attachToParent false, so the parent's layout params still apply. It then adds the root to the parent itself only when asked, and passes the result to bind. One edge case: attachToParent true with a null parent would throw. That matches the standard contract, and I'm not guarding it. bind looks up imgVideoPageIcon, imgVideoRightArrow, tvVideoPageMore and vpVideoPage through ViewBindings.findChildViewById. It uses the labeled-break pattern the siblings use, so any missing id falls through to one NullPointerException naming the resource. Casting the root to LinearLayout will throw ClassCastException if the layout root type ever changes. I could write a per-view null check with its own throw, but keeping the same shape as the other bindings keeps them uniform and small.

The class needs imports for LayoutInflater, View, ViewGroup, NonNull, Nullable, ViewBindings and the app's R. The ids must exist in the layout under exactly these names. I should check item_video_carousel_page against them, since the photo variant names its arrow differently. A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated LinearLayout. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a view missing one id and expect the NullPointerException that names that id.